When a server changes reachability, the pool maintenance task should move it to the other map with its current weight. If another client's task already moved it during the ping, or its weight changed meanwhile, it must end up in one map with the right weight, never a null or stale one.

Right now, as soon as a ping result disagrees with the map being checked, the task copies `checkMap.get(rpcHost)` into `otherMap`. Only after the loop does it remove the collected hosts from `checkMap`. Pings take time, so the weight is read at one moment and the entry is removed at another. If another client's task moves the same server during the ping, `get` returns null and `otherMap` gets a null weight on top of the correct entry. If the weight is changed between the copy and the removal, the old value is what gets moved. I want the read and the removal to be a single step. So I move the copy into the post-loop pass and use the value that `checkMap.remove` returns. That is the weight the entry had at the moment it left.

If `remove` returns null, someone else has already moved the server. I then skip the put, so their entry stays as it is. I keep the deferred removal list and only move where the transfer happens. The comment about this needs rewording to match. A test should run a ping callback that adds a server and moves the pinged one to `unReachAbleServerMap` with weight 1. Afterwards, the reachable map should hold only the kept and added servers with their weights, and the unreachable map should hold the moved server with weight 1, not null.